Across the widget and activity code, API-level checks compare `Build.VERSION.SDK_INT` against raw integers such as 16, 19 and 23. These bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour should stay exactly the same.

In StickerWidget the alarm scheduling branches on `Build.VERSION.SDK_INT < 23`. Below that it calls plain `am.set`, and otherwise it calls `setAndAllowWhileIdle` so the alarm can fire in Doze. The comment explains the 23, but the condition itself is only a magic number. I'll replace it with `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison and both branches behave exactly as before. Keeping the explanatory comment still makes sense.

The same pattern shows up elsewhere, and it should all be done together so the codebase stays consistent. BaseActivity's permission check and SVWidget's alarm branches compare against 23 and 19, which become `M` and `KITKAT`. BaseWidgetFactory and SimpleStickerActivity compare against 16 for `getAppWidgetOptions`, which becomes `JELLY_BEAN`. The remaining files probably need a search for other literal `SDK_INT` comparisons. Each constant must match its numeric value exactly, and each operator (`<` versus `>=`) must stay the same. Because of that, there is no new behaviour to test. A lint pass and an existing build are enough to confirm that nothing shifted.